The date-time field reports that it has a value even when the year or the hour is left blank, and it also accepts 24 as an hour. A form can then be treated as filled in with an incomplete or invalid date. A blank year or hour, or hour 24, should count as no valid value, with hours limited to 0–23.

hasValue() reads year, month, day and hours from the JSON object as strings. It relies on TextUtils.isDigitsOnly, which returns true for an empty string, together with range checks on to_int. Month and day need to be above 0, so an empty month or day is rejected, assuming to_int of an empty string gives 0 (I should confirm that). The year has no range check, so an empty year passes. Hours only need to be at least 0, so an empty hour passes the same way. The upper bound of `<= 24` also lets 24 through, and that is not a valid hour of the day.

I'll add explicit !TextUtils.isEmpty checks for year and hours. I won't invent a range for year, since none is defined here. For hours, an empty check is needed because a bare range test cannot tell an empty string from a real 0. I'll tighten the hour bound to `< 24` and update the comment to match. Tests should check that an empty year fails, an empty hour fails, hour "0" passes, hour "23" passes, hour "24" fails, and the existing month and day bounds are unchanged.